Two screen tests, SettingTableFragmentTest and TimelineDetailFragmentTest, each build the same inline fragment listener. It records every move and its args, then forwards the call to the activity. This duplicated test code should live in one shared place, so future screen tests can reuse it and the copies cannot drift apart.

Today each test's setup assigns fragment.fragmentListener an anonymous FragmentListener. Its onAction passes straight to activity.onAction. Its onMove appends the action to a moves list and the Bundle to a moveArgs list, then calls activity.onMove. The two copies are identical. Other screen tests will probably want the same recorder, so every new test would copy it again.

AppStart already holds shared test helpers such as waitUntil, which runs the main looper until a condition holds. I'll put a static factory there that takes the RootActivityImpl and the two lists and returns the listener. The caller keeps ownership of the lists, so assertions work the same as before. I'm passing the lists in rather than making a recorder class with getters because that leaves the existing test fields untouched. Both lists must get one entry per move, with null args still recorded, so the indices stay aligned. The calls must still reach the activity so navigation behaves as before. Both test classes then reduce to a single assignment, and their existing assertions should pass unchanged.